In CommonActivity, the connection presenter is imported under the alias RetryPresenter. A reader searching for ConnectionPresenter will miss these uses, and it is unclear which class is meant. The activity should refer to the presenter by its real class name, with no change in behaviour.

CommonActivity imports unnamed.ConnectionPresenter with the alias RetryPresenter. It uses that alias in two places: as the type of the retryPresenter property, and when it constructs retryPresenterFunctions. The alias hides the real class. Anyone grepping for ConnectionPresenter or tracing its usages by hand will probably skip this activity. I plan to drop the alias and name ConnectionPresenter directly in both places.

I'll keep the property name retryPresenter and the local retryPresenterFunctions. The property is public, so other code may read or set it, and renaming it would spread the change beyond this file. That needs a separate look.

ConnectionView is still imported as RetryView. I'm leaving it alone to keep this change small, but it has the same readability problem and could be cleaned up later. Since this is only a type-name substitution for the same class, runtime behaviour does not change. No new test is needed beyond the file compiling and the existing retry flow still working.